The retry action on the runner-rating tag-loading error dialog still starts its reload through the project's own coroutine and view-model-scope helpers, not through the standard Kotlin coroutines and AndroidX lifecycle APIs. The same retry pattern is being moved to the standard APIs across other screens. This one should match them, so there is a single launch path and fewer in-house wrappers to maintain.

Today, when ReloadAction runs, it first posts Result.Idle to ratingListLiveData so the placeholders come back. It then calls CoroutineUtils.launch on CodecUtils.getViewModelScope(viewModel), passing null, 0, the RunnerRatingTagContinuation and a trailing 3. That trailing value looks like a default-argument mask, so the null and 0 probably mean "default context, default start." I'll replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour: the job is still tied to the view model and starts at once. I'm also moving Lambda, Unit and Function0 to their kotlin.jvm / kotlin packages, and I'm leaving the Idle post as it is.

The retry actions for inbox, credits, redeem, order detail and events, and the checkout cancel action, get the same rewrite, so this class should read like them. Something should check that a retry still sets Idle before the tag load starts and that the load still runs in the view model's scope. I should also check that no callers still need the old helpers before anyone removes them.